The web state cache saves page state as JSON in shared preferences, but its Gson is set up with two helpers whose names (SegmentSplitter, AlbumPicker) give no sign that they convert byte arrays or Bundles. Saved state containing either should convert to JSON and back intact.

WebStateCache's constructor opens its shared preferences and builds a Gson with two hooks. SegmentSplitter is registered for byte[].class, and AlbumPicker is registered as a type adapter factory. The comment says byte[] values pass through SegmentSplitter, but neither name suggests Base64 coding or Bundle handling. I can't count on either of them to round-trip a byte array or a Bundle through the stored JSON text. Dropping the hooks is not an option either. Plain Gson would probably write byte[] as a long array of numbers and would try to serialize a Bundle by reflection. So I'm registering a Base64 adapter for byte[] and a Bundle-aware adapter factory, and updating the comment to match.

I still need to check how the adapters treat null and empty byte arrays and nested Bundles. I also need to check whether state already saved in the old format can still be read; if it can't, it should fail cleanly or be cleared through clearState. A test should save state holding a byte[] and a Bundle through this gson, read it back, and assert the values are equal.